In the drawer panels content, the stored value state and the per-panel bounds are held in types with opaque names, `w81` and `xv1`, and the zero-bounds default is written as `xv1.e`. This makes the drag-tracking code hard to read: you can't see that these values are Compose mutable state holding a rectangle. The same cleanup is going on across the panel-drag code, including the drag controller and the editor screen. This class should follow suit, using the standard Compose state and geometry types so its signatures match its callers. Behaviour must stay the same.

The class stores a `valueState` typed as `w81`, and during composition reads it with `getValue()` and casts the result to `xv1` as the panel bounds. In the drag-tracking branch it remembers two states, `firstState` and `secondState`. Both are created once through `ps2.u` with an initial value of `xv1.e`, cast to `w81`, and shared by the effect and the state callback. The names hide what these are. `getValue()` and the use as remembered composition state show that `w81` is probably Compose's `MutableState`. The drag controller is being moved to `Rect`, and its `groupBounds` arithmetic maps `a`, `b`, `c`, `d` onto left, top, right, bottom, so `xv1` is probably `Rect`. Its `e` constant, which the controller also uses as its empty rect, is the zero rect.

The fix is to type `valueState`, the constructor parameter, the local `bounds`, and the two remembered states as `MutableState` and `Rect`. The initial bounds become `Rect.Companion.getZero()`. I keep the casts and the remember/updateRememberedValue pattern exactly as they are. I also keep `ps2.u` as the state factory, because it is used the same way in the controller and renaming it is a separate step. I won't switch to the read-only `State` here: the field is passed in from callers that now hand over `MutableState`, and the remembered states are written through the callback.

The constructor signature changes, so every place that builds `DrawerPanelsContent` must now pass a `MutableState`. Those callers still need a look to confirm they compile. The comment still says the states start at `xv1.e` and should be updated to say zero rect. A test should check two things. First, with `drawerId` set and tracking on, both remembered states start at `Rect.Zero` and keep their identity across recompositions. Second, the bounds read from `valueState` come through unchanged.